On the boss "my info" screen, several rows look tappable but do nothing. Tapping the avatar doesn't open a full-size preview. The score and ranking rows don't lead to the missions screen. The share row doesn't open resume sharing. A code comment says these screens weren't in the build yet; they are now available, so the rows should work. Tapping the avatar should show the large image, score and rank should open the missions page, and share should open the share screen. The positions row can stay inert for now.

In MyInfoBossFragment's listener setup, a comment explains that the positions, avatar, score/rank and share rows have no handlers because their destination screens were missing. The home page, interest and contacted rows already navigate, and refreshCounts runs at the end once viewHolder is assigned. GeekMissionActivity_, ResumeShareActivity_ and SingleImagePreviewActivity can now be imported, so the only thing missing is wiring. AllPublishedJobActivity_ and PublishJobActivity_ still aren't available, so I'll narrow the comment to just the positions row.

I'll follow the pattern already in this method: anonymous View.OnClickListener instances on the viewHolder getters (getAvatarImage, getRankLayout, getScoreLayout, getShareVjdLayout). The geek-side MyInfoFragment routes every row except the attachment row through one onClick switch on view ids. I won't copy that, because this fragment doesn't implement View.OnClickListener and already builds its listeners from the holder. Score and rank both start GeekMissionActivity_.intent(activity). Share builds the intent with ResumeShareActivity_.intent(activity).get() and adds the "type_share" extra set to 3, which is the value the share screen expects from this caller. The avatar preview opens SingleImagePreviewActivity with an "image_uri" extra, the same key AttachmentActivity uses.

The avatar URL needs care. The thumbnail here is built from the user id minus one, so the big image has to use the same key, with false passed to buildImageUrl, to show the same picture. MyInfoFragment passes the raw user id instead, so I shouldn't copy that line. Integer.parseInt(user.getUserId()) will throw if the id is null or not numeric. I should check whether the thumbnail code already guards against that, since a tap-time crash is worse than a load-time one. The listener also captures user, which probably has to be effectively final or a field.

Tests should check four things. Tapping rank and tapping score each start GeekMissionActivity_. Share starts ResumeShareActivity_ with type_share equal to 3. The avatar opens SingleImagePreviewActivity with an image_uri built from userId − 1 and the false flag. A further check is that the positions row still does nothing and the counters still refresh after the listeners are set.